In the method of SBStreamingSession that works out the maximum video bitrate, the fallback local is named szMaxBitrate1. The name hides that it holds the default bitrate from the Android streaming config set. It should say what it holds, so the fallback path reads clearly and is not mistaken for a copy of szMaxBitrate.

Right now the method first tries szMaxBitrate and parses it into iMaxBitRate. If that branch is not taken, it calls Engine.GetConfigParam with ANDROID_STREAMING_SET_NAME, STREAMING_VIDEO_BITRATE_DEFAULT and KSE_CONFIG_SET_RES_CONTENT. When that result is non-null, it parses it into iMaxBitRate the same way. The "1" suffix only marks it as the second variable of its kind. A reader has to look at the config key to learn that it is the default value and not some other source for the maximum. Naming it szDefaultMaxBitrate matches the STREAMING_VIDEO_BITRATE_DEFAULT key it is read from.

This is a rename of a local inside one else block, so nothing outside the method is touched. The null check, the parse and the assignment stay exactly as they are. One behaviour stays as it was: a non-numeric config value would still make Integer.parseInt throw. No new test is needed. Existing coverage of the fallback path, if any, should pass unchanged, and the file just needs to compile.